The Teb yatırım order modules import shared utilities such as FNumber, FDate, DateUtilities, ResponseStatus, SymbolProperty, SearchDataSource and the number/date/thread helpers from several different package roots. These roots differ from file to file for the same classes. They should all come from the one consolidated set of packages, so the modules build against a single source of each type and stay consistent.

This file imports SymbolProperty, DateUtilities, FDate, FNumber, ResponseStatus and SearchDataSource from com.mirovel.android.core subpackages. It imports defaultThread, toDate, formatNumber and parseDoubleOrDefault from com.mirovel.android.common helpers and storage. Sibling files pull the same types from yet other roots, such as common.android.base, app.shared.mobile, base.android.kit and app.base.lib. The consolidated homes are app.resources2 for the core model types, app.data.service.search.source for SearchDataSource, app.ui.helpers for the Rx and date extensions, and app.storage for the number formatting and parsing extensions. I repoint each import in this file to those locations and leave its logic alone. That is a deliberate choice: a minimal import swap, not aliasing or wrapper shims, because the call sites use the same simple names.

I keep the other imports unchanged. That covers ContractDetailListener, TradeContractDetailHelper, SearchView, ErrorConsumer and the tebyatirim module imports. The new packages probably need to expose identical signatures, especially defaultThread and toDate as extension functions, so compilation is the real check. I also still need to look at whether nested types such as FNumber.FNumberType resolve, because one sibling file keeps that import under the old core path. A build of the module, plus existing tests of order approval and formatting, should confirm behavior is unchanged.